When turning explicit inner joins into comma joins, the normalizer can produce invalid SQL. In SELECT * FROM a INNER JOIN b ON a.id = b.aid LEFT JOIN c ON c.id = a.id, the LEFT JOIN's ON refers to a. After the rewrite, a sits across a comma and that ON can no longer see it. Such joins should be left as they are, with a warning.

Right now ImplicitJoinNormalizer handles every CROSS or INNER join the same way. It moves the join condition into the WHERE and sets the join type to COMMA. It never checks whether a later join's ON depends on the current join. A comma binds more loosely than an explicit join, so once the comma is in place a later ON that names table i or an earlier table no longer has that table in scope. The rewritten query is then broken.

I'll add a check, namedAfterComma. It scans the joins after position i, skipping any that are commas or have no condition. For each one it resolves the columns in the ON with the existing columnsIn and tableIndex helpers. If any column points at index i or lower, the normalizer warns and skips the rewrite. An unresolved column has index -1 and is ignored. Skipping only the affected join is better than giving up on the whole query, because the other joins can still be rewritten. The class Javadoc also has to describe this new "comma" warning case.

The test pins down the warning for the INNER-then-LEFT case and checks that the join stays unchanged.